The add-tag screen and the app's other fragments still extend the plain androidx Fragment, not the project's shared fragment base class b0_2. Every screen should extend that one base so they all behave the same way. The add-tag screen's title, description and view-model wiring must not change.

DeviceSettingsAddTagFragment extends androidx.fragment.app.Fragment directly. Many sibling screens do the same, among them MovieClipFragment, SignupFragment, WithdrawFragment, the account settings fragments and the Kotlin CameraSetupCameraListFragment. The need is to move all of them onto the shared base b0_2 in the same package, so that any common behaviour it carries reaches every screen. The name b0_2 is unclear to me, but it is the class that is wanted. I swap the import and the extends clause in each file and leave the bodies alone. I am not adding a local intermediate base, because that would add a layer the other screens would also have to adopt.

The risk is that the overrides in this class, such as onCreateView and whatever sets up binding and the LazyValue viewModel, still need to match b0_2's method signatures. I need to check that b0_2 exposes the same lifecycle hooks and that the class compiles. The other fragments need the same change, including the files not yet covered. A test should check that the screen still inflates and picks the private or public title and description by visibility ordinal, 0 for private and 1 for public.